When a clucky chicken dies, its random drop is supposed to come mostly from the drop-table entries nearest the chicken's own level and luck. Today the weighting does the reverse, so a high-level lucky chicken is most likely to pick effects meant for low-level unlucky ones. Drops should favour close entries, with every entry still possible.

In doRDrop, each DropList entry gets a distance from the chicken's (level, luck). The luck gap squared is divided by 1800 and the level gap squared by 450, and the square root of that sum is passed through Math.exp and then a ceiling. So the weight grows with distance. An exact match gets exp(0) = 1, while the far corner gets 786. That is why far entries win. I mean to flip it by using 786 divided by exp(distance). The ceiling still keeps every weight at 1 or more. The far corner now gets 2, since 786 / 785.8 rounds up, and an exact match gets 786, which is still well inside int range. Keeping the same 786 scale means the top of the range is unchanged, and no entry can ever fall out of the draw. The class doc comment and the inline comments describe the old behaviour, so they need updating too.

For the test, I swap entry 0 of DropList for coal at level 75, luck 50. I also add redstone at the far corner (level 0, luck -100). Then I kill twenty "Good L4" chickens. Coal should win more than ten times. The saved list is restored in the finally block.